The `fetchPaymentMethods` extension on `PaymentViewModel` cannot update the screen state. It writes to the view model's underscore-prefixed backing field, which it probably cannot reach from outside the class. It should update state through the view model's reachable state property, so loaded payment methods and fetch errors actually reach the UI.

The extension launches a request and handles the result. On `ApiSuccess` it wraps the data, cast to `CardTransaction`, in `CardTransactionLoaded` and copies it into `paymentMethods`. On `ApiEmpty` or `ApiError` it logs `response.message()` and copies that message into `error`. Both paths read and write `_uiState.value`. Because this is an extension function, it only sees what `PaymentViewModel` exposes. An underscore-prefixed backing field is probably private, which would explain why this doesn't build or work. The fix is to use `uiState` on both paths. I don't want to widen the visibility of `_uiState`, and I don't want to move the function into the class, since each would change more than the two assignments need.

I still need to confirm that `uiState` is a mutable holder whose `value` can be assigned from outside the class. If it is a read-only flow, this approach won't compile. Nothing else should need to change. Tests should check two things. A success response sets `paymentMethods` to `CardTransactionLoaded` holding the returned transaction. An empty or error response sets `error` to the response message.